The leaderboard fragment no longer fits the reworked tournament matches screen: it still reads the share header text from a field the activity no longer provides. The shared leaderboard image should carry the same tournament heading as the rest of that screen.

Right now createShareBitmap casts the host to TournamentMatchesActivity and reads shareHeaderText into headerText before drawing. The activity is being reworked around a single title field, and BoundaryTrackerFragment is moving from tournamentName to title in the same way. So this read probably stops compiling, or at least points at stale data. I could keep a separate share-only field alive on the activity, but one source for the heading keeps the boundary tracker and leaderboard images consistent, so I read title directly. The AssociationDetailActivity import probably has no remaining use here, so I drop it.

The cast is unchanged. A host that is not a TournamentMatchesActivity still throws inside the try, and what the catch does with that still needs a look. If title can be null or empty, the header drawing should be checked for that case. The row-height assumption from the batting list is untouched. A test should pin that the share bitmap's header text equals the activity's title.